The media guide keeps a reservation refresh listener alive until the object is finalized, so a guide that has left the screen keeps getting reservation refresh callbacks, and garbage collection may be delayed. The guide should stop listening while it is off-screen and listen again when it comes back. The current-playing channel is also recorded by display name; it should be recorded by the video's identifier.

Right now the init path calls getAllChannels and then registers reservationListener with ReservationService, and the only unregister is in finalize. Finalize timing is unpredictable, and the singleton service probably holds a reference to the listener and, through it, the view, so the view may never be collected. Meanwhile refresh callbacks keep reaching a detached view. I'll override onAttachedToWindow and onDetachedFromWindow: register on attach and unregister on detach, each only when mReservationService is non-null, since it is only set during initialization. I'll call super first on attach and last on detach, and leave the finalize unregister in place as a fallback.

One edge case: init already registers, and the view will then be attached, so it gets registered twice. I still need to check whether regisiteRefrshListener skips duplicates. If it doesn't, one detach may not remove every copy. Separately, where the play bill is set, currentPlayChannel takes film_name from nns_videoInfo. It is probably compared against channel entries to mark the current item in mGuideAdapter, and a display name is a weak key, so I'll use videoId. I still need to look at what that comparison reads. A test should check that after detach no refresh reaches the view, that re-attach restores callbacks, and that the playing channel is highlighted by its id.